The multi-instance invalidation client and the invalidation tracker use single-letter field and method names such as g, e, h, a, b, f. Callers and comments cannot be understood without cross-referencing, so the code is hard to read and maintain. Meaningful names are wanted while behavior stays exactly the same.

When kind is 0, this runnable reads the client's service from g. If g is non-null, it calls service.g(client.h, client.a) and stores the result in e. It then adds the observer f to the tracker b through a(), and a RemoteException is logged under "ROOM". The logic is fine, but the names hide what each piece is. I am renaming them for what they hold: service, clientId, callback, name, invalidationTracker, observer, registerCallback and addObserver. The observer type b_2 becomes Observer, and the comment is updated to use the new names. These renames have to land on the client and tracker classes themselves, and on every other site that touches these members, including the table and observer dispatch runnables. Otherwise compilation breaks.

This is a rename only. The null check, the order of storing clientId before addObserver, and the exception handling stay as they are. I am leaving the enclosing class names like d_2 and c_2 alone for now, which keeps the change small. A test should pin down two things. First, a null service skips registration. Second, a present service stores the registered id and adds the observer exactly once.